Screens in the app read the strings and language locals, and the count-wording helpers, under names that SettingsFormat does not offer. So those reads do not resolve. The settings enums BestSetMetric and ThemeMode now live under app.heatmap and app.theme, so the old imports are stale. The screens need to find the locals and helpers under the names they use. Counts need thousands grouped by a space, and the clipboard message needs to describe what a full backup holds in English and Russian.

Today SettingsFormat holds the two composition locals as themeCodeKeysStore (the strings) and languageCodeKeysStore (the language). It has plural helpers, pluralize and pluralizeRu, and workoutCountSummary and workoutCountSummaryRu for visit and exercise counts. The screens ask for names like LocalAppStrings, LocalStrings, localStrings, LocalLanguage, localLanguage and LocalAppLanguage, and for englishCount, russianCount, a grouped count formatter and backup-contents text. None of those exist here. The file also imports BestSetMetric from model and ThemeMode from theme, but those types now sit in app.heatmap and app.theme.

I won't rename the two stores or change every call site. I'll add aliases, static final fields that point at the same LocalDensityKey objects, so every name reads the same local and no value is split. The holder classes elsewhere use the same pattern. englishCount, russianCount and the two backupContents methods only delegate, so the existing wording logic stays in one place. formatCount is new. It formats with Locale.ROOT and "%,d", so the grouping character is always a comma, then swaps that comma for a space. A default locale could group with a dot or another separator, and the swap would then miss it. Negative counts keep their minus sign, and counts under 1000 pass through untouched.

Tests should check that formatCount(12345) gives "12 345", that 999 stays "999", and that a million groups twice. They should check that each alias is the same object as themeCodeKeysStore or languageCodeKeysStore. The count helpers should match pluralize and pluralizeRu for the same inputs. I still need to check that pluralize really gives the singular only for exactly 1, as the new comment claims.